The doctor detail screen and the code around it carry misleading local names. The method that opens the appointment time-slot picker is called openPictureDialog, though it shows a SelectDatePopupWindow and has nothing to do with pictures. The morning and afternoon schedule entries are called temp and temp2. The 12:00 cutoff is called is12Oclock, which reads like a boolean. These names slow down anyone reading or changing the scheduling logic. Naming should match what the code does, and behaviour must stay exactly the same.

In the weekly calendar build, each of the 7 days gets two BaseSchduleBean entries. The first is a morning entry with durTime "上午" and isMorning true, stored at pos++. The second is an afternoon entry with durTime "下午" and isMorning false, stored at i + 7. Calling them temp and temp2 hides which half of the array each one fills. I'll rename them morning and afternoon. When time spans come back, the code parses start and end with "HH:mm" and compares them against a parsed "12:00". A start at or after noon clears isMoring, and an end at or before noon clears isAfternoon. The variable holding "12:00" is a Date, not a flag, so noon describes it better than is12Oclock.

The bigger problem is openPictureDialog. It is internal, and DictTimeSpanObserver calls it from onNext with the observer's BaseSchduleBean, the fetched list, and bean.position and bean.limitNum from the activity. Renaming it to openSelectDatePopup means changing that call site too. That observer's outer field also reads poorly, so I'll rename it to activity there. I'll check for any other callers of the method before I finish.

None of these renames changes a comparison, an index, or a string. The existing `>=` and `<=` boundaries at noon stay as they are. The array positions pos++ and i + 7 also stay as they are. So a test only needs to confirm behaviour is unchanged. The calendar should still put the seven mornings before the seven afternoons. A span starting exactly at 12:00 should still count as not morning. A span ending exactly at 12:00 should still count as not afternoon. Receiving the time-span list should still open the popup with the doctor's position and limit.